The class that builds file entries for a path is named FileLister2. The name is a leftover version number and says nothing about its job, which is to create detailed entries for files. Callers such as the file info loader should use a name that states that purpose.

FileInfoLoader runs off the UI thread. It calls Looper.prepare(), creates a FileLister2 from dialog.context, and calls getEntry on dialog.file's path to fill dialog.fileItem before it posts back to show the dialog. The class does more than list. It builds FileEntry objects with permissions, size and date, so it now carries the name FileEntryFactory. FileList already calls its field holding one of these fileFactory, which fits the new name. I will do a plain rename of the class and its constructors, with no change in behaviour, and not add a wrapper or alias that leaves two names. That means every user has to move together: the import and local variable here, plus FileSearchTask, FileOpenDialog, FileDeleter and FileList.

In this file I keep the local variable named lister. The call stays getEntry with the same path argument. Compiling is the main check. A test should confirm that getEntry still returns the entry for dialog.file's path so fileItem is filled. I should also search for any leftover reference to FileLister2, for example in reflection or proguard rules.